The resource helper class still has small style blemishes. Resource file names are built by wrapping a concatenation in a needless new String, and the URL decoder is called by its fully qualified name in two places rather than through an import. Tidy these so the code reads cleanly, without changing behaviour, as part of a wider cleanup.

resourceFileName concatenates the class name and path, passes the result to a new String, and then replaces slashes with dots. The concatenation already produces a fresh String, so the copy only adds an allocation and noise. Dropping it and calling replace on the parenthesised concatenation gives the same result, for example com.a.B.img.x.png for class com.a.B with path /img/x.png. The two places that decode the code source location, in the file-extraction method and in the folder-listing method, both write java.net.URLDecoder in full. I switch them to the simple name URLDecoder, still decoding with "UTF-8", so spaces written as %20 come through the same way.

For that to compile, the file needs an import of java.net.URLDecoder, and I still need to confirm one is there or add it. The same cleanup goes through other classes, such as using the simple name Level in SingleInstance, so the imports in those files need a look too. Behaviour does not change, so the existing tests should still pass. A useful test would check resourceFileName's output for a nested path and that a location containing %20 decodes to a path with a space.